The home menu's click handling is hard to follow because its class names mislead. The card callbacks are named after dialogs and feedback, but they open the waterfalls and scenery categories. The ad step is named as if it handles consent, but it is the interstitial shown before a category opens. The names should say what each thing does, and behaviour should not change.

In MainMenuClickListener, cases 0 to 2 each build a MobileAdsConsent for the activity and call show with a callback and -1. Case 0 passes a ResourceTransformer with kind 21. Case 1 passes a DialogCallback with kind 22, and case 2 passes a FeedbackCallback with kind 24. By their own docs, kind 22 opens waterfalls and kind 24 opens scenery. MobileAdsConsent is documented as the interstitial step before a category opens, and it runs the callback at once. None of these names says what the class does, so I am renaming them to OpenWaterfallsCallback, OpenSceneryCallback and InterstitialStep. I am also moving InterstitialStep from the consent package into app.ads.

This is a pure rename. Kinds, the -1 argument and the order of calls stay the same. ResourceTransformer probably deserves a clearer name as well, but I am leaving it out of scope. Every other reference to the old names or the consent package still needs a look. A test should check that clicking each of cases 0 to 2 still runs its callback with kinds 21, 22 and 24.